ACache leaks file handles when writing or reading a cache entry fails partway through. If the write or read throws an IOException, the underlying stream is never closed. The streams should always be closed, even on error, so repeated failures cannot exhaust file descriptors or leave the files locked.

In write, I open a FileOutputStream on file(key), write the deadline line and then the data, and only close at the end. If either write throws, the exception propagates out of the synchronized method and fos is never closed. The read method has the same shape. It opens a FileInputStream, copies the file into a ByteArrayOutputStream in 4096-byte chunks, and calls close only after the loop. A failure inside the loop jumps to the surrounding catch without releasing fis. Over many failed operations that leaks descriptors.

I wrap the body of each method in try/finally and close in the finally block. That keeps the existing exception behaviour unchanged. Write still throws to its caller, and read still lands in its outer handler. I am avoiding try-with-resources in case the project targets an older Java or Android level, which still needs a look. A close that throws inside finally can mask the original error, and I accept that. A test should force a write or read failure and check that the stream is closed afterwards.